The user profile screen and the full-size image screen each carry their own copy of the foreground-notification receiver. When a CHAT or WINK notification arrives, it shows a snackbar banner at the top of the screen. The two copies are identical apart from which activity they refer to, so any change to the banner wording, to how WINK payloads are parsed, or to the matched-wink rule has to be made twice and can drift. I want one shared implementation used by both screens, with exactly the same visible behaviour on each as today.

Right now OtherUserProfileActivty and FullSizeImageActivity each declare a field named newForegroundNotificationBroadCastReceiver as an anonymous BroadcastReceiver. It reads the "notification_type" and "notification_data" extras. For CHAT it upper-cases the data and appends send_you_a_message. For WINK it parses the data as JSON. It returns early unless "is_matched" equals "0", and otherwise builds the text from "likeusername" plus have_sent_you_a_wink. Any exception is printed and the receiver returns. Finally it calls new Common(<activity>.this).showSanckBar(0, type, textMessage, data). The only real dependency on the enclosing class is the Context it uses for getString and for Common.

So I'll pull the body into a static factory, bannerReceiver(Activity), on OtherUserProfileActivty. It takes the activity explicitly and uses activity.getString and new Common(activity) in place of the outer-instance references. Each screen then initialises its field from that factory with `this`. Keeping the field in each activity means the existing register and unregister calls still find it, and since the body is unchanged, behaviour is the same. I could move it into Common instead, but putting it next to the screen that already owns it keeps the change small. The factory stays package-visible so FullSizeImageActivity, in the same package, can reach it. Passing `this` in a field initializer is fine here because nothing uses it until onReceive runs.

FullSizeImageActivity then loses its Context, Common and JSONObject imports. OtherUserProfileActivty needs android.app.Activity. I'm keeping the existing quirks as they are, including the null-type case falling into the catch. A test should send CHAT and WINK intents to both screens and check the snackbar text. It should also check that a WINK with is_matched other than "0" and a malformed WINK payload show nothing.